Opening the vital-snap instructions screen for a device type with no instructions picture (thermometer, scale, heart rate monitor) crashes with an IllegalStateException. Those types should show their generic instruction text alone, while a genuinely missing picture for a type that has one should still fail loudly.

Right now, in onCreate of VitalSnapInstructionsActivity, a null bitmap always throws IllegalStateException ("expected instructions bitmap asset not found"). The lookup further down returns null for types without a dedicated picture, and its comment even says those types "make onCreate throw". So a null result mixes up two situations: a type that has no picture, which is legitimate, and a type whose picture asset is missing, which is a setup error.

I'll keep the throw but put it behind getInstructionsImageName() being non-null. A null bitmap with no image name just skips setImageBitmap and leaves the text. I'd rather not drop the exception entirely, because a missing asset would then fail silently. The comment on the null return needs updating to match. The image-name lookup probably also returns null for those same types, but I need to confirm that before relying on it. Tests should cover two cases: a thermometer-type launch renders without throwing, and a type with a named but missing asset still throws.